Several spots in ContentServer still cast to String where the value is probably already typed as String: property lookups through getProperty, and the top of the element stack read by mElements.peek(). The casts add noise, raise redundant-cast warnings in the build and IDE, and suggest to readers that these calls return untyped values. I want those casts gone so the code reads cleanly and the warnings stop. Behavior must not change: preview detection, inventory and element-resolver class loading, date-picture substitution, property substitution, and element-name reporting should all work exactly as they do now.

Today forceNoCache reads "cs.sitepreview", the inventory loader reads "cs.IItemList", the element-resolver loader reads "cs.elementResolver", the date substitution reads "cc.datepicture", and the property-substitution branch reads an arbitrary property name. Each wraps getProperty in a (String) cast. The cselementname case casts mElements.peek() the same way. My reading is that getProperty is declared to return String and that mElements is a generically typed stack of strings, which makes every cast a no-op the compiler flags as redundant. I still need to check both declarations before editing. If either one returns Object, dropping the cast will not compile, and that is the signal to stop rather than add a different cast.

The fix is just to delete the casts and leave the surrounding logic alone. I am not touching the empty-stack catch in cselementname, the early flag set in the inventory loader, or the retry behavior of the synchronized resolver block. Those are separate concerns, and the task is only about removing noise. Null values need no special thought: a cast on null passes null through, so ftUtil.goodString and equalsIgnoreCase see the same inputs as before. A missing property still gives null into replace in the property-substitution branch, just as it does now.

No other file should need to change, because the casts are purely local. The compiler is the main check: a clean build with no redundant-cast warnings at these sites. Existing tests, or new ones if there are none, should confirm that forceNoCache still tells contentmanagement apart from other preview values, that date and property substitution give the same strings, and that the element-name lookup still returns "Unknown " when the stack is empty.